The coroutine code in this class still goes through the app's own wrapper layer. It uses the wrapper's Scope type, Builders.jobOf, an EmptyContext singleton and an Overflow enum, where it should use kotlinx.coroutines and the Kotlin standard library directly. The surrounding tasks (playlist delete, item delete, share import, track select) are moving to the real CoroutineScope. This class casts its incoming value to the old Scope and passes it on to gesture handling. Until this class moves too, the two kinds of scope can't be mixed safely. I want MultiActionCoroutine to work on standard coroutine types so the whole path agrees, with no change in behaviour.

Today MultiActionCoroutine dispatches on an action number. The command branch builds LatestFlow instances with EmptyContext.instance, a capacity of -2 and Overflow.SUSPEND, then fuses with capacity 0. Action 5 gets the job with Builders.jobOf((value as Scope).context()) before taking the redrawer's frame lock. The pointer branch hands value as Scope to GestureBlock. The callers in neighbouring files now pass a kotlinx CoroutineScope. Once they do, the cast to Scope would probably fail at runtime, or the wrappers and the real types would drift apart.

The fix is a direct mapping. EmptyContext.instance becomes EmptyCoroutineContext and Overflow.SUSPEND becomes BufferOverflow.SUSPEND. jobOf(scope.context()) becomes coroutineContext.job on CoroutineScope, through the kotlinx job extension. The GestureBlock cast becomes CoroutineScope. I keep the capacity arguments (-2 and 0) exactly as they are, so the buffering semantics of LatestFlow and fuse don't change. I could leave thin adapters that convert between Scope and CoroutineScope, but the other tasks already call withContext and launch directly. An adapter would just keep a second scope type alive.

One edge case is the job lookup. The job extension throws if the context has no Job, while jobOf's behaviour in that case still needs a look. Scopes from viewModelScope or launch always carry a Job, so this is probably fine. GestureBlock's constructor parameter has to accept CoroutineScope, and LatestFlow and fuse need to take CoroutineContext and BufferOverflow. Those signatures live elsewhere and still need checking. A test should check three things. The command flow still ignores repeated START/STOP. Action 5 cancels through the scope's own job. A gesture started from a real CoroutineScope reaches GestureBlock without a ClassCastException.